Every EMF package implementation in the wscore data model (security, jso, serialization, message and others) carries its own hand-copied bootstrap logic. Each has its own static init routine with an "already inited" flag and registry lookup, its own once-only guards around creating and initializing contents, and the same two private helpers for setting up attributes and references. The copies are long and easy to let drift apart. I want that boilerplate held in one shared place. Each package should keep only what is specific to it: its classes, features and metadata. Behaviour must not change: init stays idempotent and still brings up the whole model.

Today SecurityPackageImpl extends EPackageImpl directly. Its static init() checks a private static isInited flag and returns the registry entry for eNS_URI if the flag is set. Otherwise it reuses a SecurityPackageImpl already in EPackage.Registry, or constructs a new one. It then sets the flag and calls ProtocolPackageImpl.init(), which, going by the comment, builds the whole model including this package. createPackageContents() and initializePackageContents() are public and each protects itself with an instance boolean so it runs once. Two private helpers, a() and r(), wrap initEAttribute and initEReference with a fixed set of flags. JsoPackageImpl, SerializationPackageImpl, MessagePackageImpl and probably the remaining packages hold the same code almost character for character. Only the interface type and constructor differ.

The cause is simply duplication of generic plumbing. I'll introduce ModelPackageImpl in the protocol impl package and have each package extend it instead of EPackageImpl. Its static generic init takes the namespace URI, the package interface class and a constructor reference. That is the one piece that varies, and a method reference like SecurityPackageImpl::new fits because the constructor is private to the subclass but can still be handed out from inside it. Each package's init() then collapses to a single line. The once-only guards move into the base's public createPackageContents/initializePackageContents. Those call new protected hooks, createContents() and initializeContents(), which each subclass overrides with its existing bodies. The a() and r() helpers move up unchanged, probably as protected methods, so the initializeContents bodies keep compiling without touching their calls.

I considered keeping the public createPackageContents names in the subclasses and only extracting the helpers. That would leave the guard flags and init logic duplicated, which is most of the noise. A template-method split with protected hooks keeps the guard logic impossible to bypass from outside.

The edge cases all come from the old init. The base must keep per-package state and not a single static flag shared across subclasses. A static boolean in ModelPackageImpl would make the second package's init return early. So the "inited" state probably needs to be keyed by URI or class, or derived from the registry entry's type. The registry may already hold a package for the URI. The old code reused it only if it was the concrete impl class, and the base should check against the given interface/impl the same way. The old order matters too: the flag is set before ProtocolPackageImpl.init() is called, so a re-entrant init during the whole-model build returns the registered instance instead of looping. The base has to reproduce both the ordering and the call that triggers the full model build.

Everywhere else that used the per-package public methods needs a look. ProtocolPackageImpl, or whatever drives the whole-model build, probably calls createPackageContents/initializePackageContents on each package. Those calls still work through the base's public methods, but any direct call to a removed private member would break. Unused imports go away: EAttribute, EClassifier, EReference and EPackageImpl here, while EPackage stays where still referenced. The same conversion applies to every sibling package impl.

Tests should pin down that calling each package's init() twice returns the same instance, the one in EPackage.Registry under its eNS_URI. Initializing any single package first should leave every package's EClass getters non-null, for example getKeystoreManager() and getSSLConfiguration(). Calling createPackageContents or initializePackageContents a second time should not create duplicate classifiers or features. Initializing packages in different orders should give identical registries.